The favourites test and the recommended-button test each carry their own copy of the same setup. It sets the user, launches home, taps a list button twice while the first load is held, releases it, and waits for the song list. The copies can drift apart. That setup should live in the shared Robolectric test base so any home-screen list button can reuse it.

Right now SongListsTest.favourites and HomeScreenTest's recommended test both repeat the same steps, each inline. They call setUser and launchHome, then holdTasks, then performClick twice on the button, idle the main looper, and count the latch down. The favourites helper then waits for an adapter on R.id.song_list, found through the activity. The recommended test instead finds the list inside the shown Fragment_User_Favourite_Songs view before waiting. I'll move this into RobolectricHost as a package-level method that takes the user id and a button id and returns the ListView once its adapter is set. The base class already owns setUser, launchHome, holdTasks and waitFor, so that is the natural place for it. Typing the activity as a plain Activity is enough for findViewById, so the base class needs no FragmentActivity import.

Callers need a small adjustment. SongListsTest.favourites keeps its fav assertion after the call. The recommended test has no activity reference any more, so it gets the FragmentActivity by casting songs.getContext(). It then asserts that the returned list is the same one inside the shown fragment, so the test still checks that the recommendations fragment is the one displayed. I'll drop the imports those tests no longer use.